Every MainActivity screen test repeats the same boilerplate: it builds the activity through Robolectric, waits out the splash with its own settle call, and carries a private copy of a poll-until-text-appears helper. Tests should start the app and wait for on-screen text through one shared place, so the duplication and drift go away.

Today AppProbe offers coldStart, signIn, settle, texts, tap, navController and stop. It does not start the activity, so each test calls Robolectric.buildActivity(MainActivity).setup().get() and then settle(SPLASH_MILLIS + 500) itself. Some tests, such as ExitRequestTest and ExitFormulasTest, also reset ApiClient.session, AppDatabase.INSTANCE and SyncManagerHolder.syncManager by hand instead of calling coldStart. I add a static launch() to AppProbe that builds and sets up MainActivity, settles past the splash, and returns the activity. The stored session is restored as before, and tests can still set state such as _CurrentUserRole before they call it.

The callers change with it. They switch to coldStart plus launch(), drop the Robolectric and SPLASH_MILLIS imports, and move from their private waitFor to AppProbe.waitFor. That shared waitFor probably has to land in AppProbe in this same change, with the same 100-try, 100 ms polling and the same assertion message, and I still need to check where it ends up. The existing tests should then pass unchanged.